The question list screen misbehaves in three ways. An empty result from the server crashes it. Loading a second time shows every question twice. When the request fails, nothing happens at all. Each load should show exactly the current questions. An empty list should be handled quietly, and a network failure should give the user a short, visible message.

The success callback parses the response into questionListInfo and logs the title of the first element without checking anything. When getData() returns an empty list, get(0) throws and takes the callback down before datas is populated. After that the callback calls datas.addAll onto whatever is already in the list, and the comment says outright that this appends. A repeated load therefore duplicates rows. The error callback's body is empty, so failures are silent.

I'll put the debug log behind an isEmpty check rather than deleting it, because it is still useful while developing. I'll also clear datas before addAll, so each successful response replaces what is shown, and I'll update the comment to say so. Replacing the list instead of merging it is right here because each request fetches the full list. For the error path, a short Toast using the fragment's context is enough, and it needs the Toast import. A test should check three things: an empty response leaves an empty list and does not crash, two successive loads show each row once, and a failed request shows the message.